In the top contacts list, tapping any contact opens a chat with the first contact in the list, not the one that was tapped. Each item should open a chat for its own contact, with that contact's nickname and avatar. Right now users cannot reach anyone but the first entry.

In the click handler of ContactsTopAdapter, the case for targetType 0 builds the ChatActivity intent. It reads the uid from getTarget_val(), plus the nickname and the avatar, all from contacts.get(0). Whichever row is tapped, the chat always goes to the first contact. The handler already has the bound item as entity, so the fix is to read those three values from entity. Passing the position instead and calling contacts.get(position) again would also work. But it adds an index lookup that can go stale if the list changes after binding. The entity is already in scope, and the switch on targetType probably reads from it as well.

The empty-value fallbacks stay as they are. If StringUtils.isEmpty reports a nickname or avatar as empty, it is still put into the extras as "". The other targetType cases are worth a quick look for the same mistake. A test should bind several contacts, tap a row other than the first, and check that the intent carries that row's uid, nickname and avatar.